Screen tests that begin from the main menu keep repeating the same setup. Each one locates a named tile in the main grid, clicks it, captures the Intent it launches, and then waits for a list to show a particular row. Upcoming tests such as the progress-query one need exactly this. The shared test base should provide it once, so each screen test can stay short and consistent.

The abstract AppTestCase currently offers a login helper and waitFor, which idles the main looper until a Callable returns true, for at most 15 seconds. There is nothing for moving from the main screen into a feature. The tiles in GHJOACenter's gridView1 are built asynchronously from the account state, so a test cannot simply look up an index right after setup. It has to wait until the Icon with the wanted getiName() appears. I plan to add openTile(Activity, name). It uses waitFor to scan the adapter and record the position in a one-element array, since the anonymous Callable needs a mutable capture. Then it calls performItemClick(null, pos, pos) and returns shadowOf(main).getNextStartedActivity(), which the caller passes to Robolectric.buildActivity. Passing a null view means the click listener must not depend on the view. That is probably true here, but the listener still needs a look. MainMenuTest's tap renders the view instead, which is heavier than this helper needs.

I also plan to add waitForRow(ListView, text), built on ShadowListView.findIndexOfItemContainingText, because lists such as query_list_view fill in the background. If the tile never appears, waitFor times out, and that timeout serves as the test failure. A test should check that opening "进度查询" reaches ProjectQueryActivity and that its list shows the expected row.